Clicking an item in a series row passes the adapter's unclearly named `a_4` member as the launching Context. Other click handlers are moving to the adapter's proper `context`. This listener should launch the series image list through that same context, so it stays consistent and builds.

Right now `onItemClick` calls `SeriesImageListActivity.launch` with `this.adapter.a_4` as the Context. It passes the bean's type and the clicked collection's id, name, desc, cover, `String.valueOf(price)` and level 1. Elsewhere `a_4` is read as a Context in some places and as a list (`a_4.size()`) in others. The sibling listeners and consumers are being switched to `context` where a Context is wanted and to `getData()` where the data list is wanted. Here a Context is wanted, so `this.adapter.context` is the right replacement.

I could take the Context from the `view` argument of `onItemClick` instead. But the other listeners launch from the adapter's context, and I want them all to behave the same. The null-price behaviour stays as it is: a null price is still passed as the text "null".

The 7-argument `launch` in `SeriesImageListActivity` is being renamed to `start`. This call has 8 arguments, including type, so it probably goes to a different overload. I still need to check that this overload is still named `launch`.

A test should click a position and check that the activity is started from the adapter's context. It should also check that the extras match that position's collection and that the level is 1.